The lifecycle hooks on CommandBar and the other handlers have names that contradict what they do. The hook that acquires asset 20 is called onResume, the one that reads it is onPause, the one that attaches the label is onExit, and the one that clears everything is onEnter. Anyone reading or overriding these hooks is misled. The hooks should be renamed after what they actually do, consistently across the base classes, callers, subclasses and doc comments, with no change in behaviour.

Today CommandBar.onResume acquires slot 20 from the asset loader into track. onPause reads value 0 of track.data as the cursor label and reads the two titles at itemIndex and lowerIndex. onExit pins the label to the bottom of the owner's content and hands children 1 and 2 to the lower and upper holders. onEnter clears both holders and nulls track. The owning Controller and ComponentHolder call these in that order: onResume after acquiring, onPause when loading, onExit when attaching, and onEnter on teardown. The names come from some other lifecycle and do not match their roles, which is why even the class comment has to explain them.

I'll rename them to onAcquire, onLoad, onShow and onRelease, following the role each one plays. I'm renaming rather than just adding comments because the names are what overriders and callers see. It has to be one coordinated rename: BaseScreen2's empty defaults, the callers in Controller and ComponentHolder, every override (MenuDrawerController, Layer, Pickup, BlinkingBar including its super calls), and every comment that mentions the old names. If any override is missed, it silently stops being called and its default becomes a no-op. Pickup.setFlipped calls onExit directly and needs updating too. Behaviour must not change, so a test should check that the call order and effects are the same: acquire, then load, then show, then release clears the holders and the track.